The sticker store's tab setup calls Material TabLayout APIs through single-letter names such as tab.c, tabLayout.a, tabLayoutMediator.a and tab.d. Nobody can tell what these do. The calls should use the library's real public API names so the code is readable and builds against the standard library.

Right now StickerStoreFragment wires its tabs through opaque members. Inside the TabLayoutMediator lambda it calls tab.c with the design_layout_tab layout. It registers a StickerTabListener with tabLayout.a and starts the mediator with tabLayoutMediator.a. The listener overrides a method called a, calls super.a, and reads the selected index from tab.d. From how they are used, these are clearly setCustomView, addOnTabSelectedListener, attach, onTabSelected and position. I'm renaming them one for one, keeping the same order and the same arguments, so behaviour doesn't change.

The override is the risky part. If StickerTabListener's base class still declares a() while I override onTabSelected, the override breaks. So the base listener class probably needs the same rename, and that still needs a look. HomeStoreFragment and DownloadManagerFragment use the same patterns and move to the real names alongside this. A check worth keeping: selecting a tab still updates selectedTab, and it still sends the click event only when the tab name is non-empty.